The order detail screen, like many others, reads the saved username and password through a shared-preferences accessor on BaseApplication whose one-letter name `k()` says nothing about what it returns. We want it called by a clear, descriptive name everywhere it is used, with unchanged behaviour.

In QueenErrandOrderDetailActivity, BaseApplication.k() is called in two places. In setup, it fills `prefs`, which then supplies `username` and `password` for every request from the screen. In the error branch of the handler, it reads `username` for CrashReport.putUserData. The name `k` is unclear and gives a reader no hint that it returns the app's shared preferences.

I plan to rename the accessor to getPreferences() and update every caller. Adding an alias next to `k()` would leave two names for the same thing. Many other screens use the same accessor, including TakeOrderDetailActivity4, CommentsActivity, TakeOutSuccessFragment and TakeOutBindAdapter, so all of them have to change together or the build breaks. The rename must not touch the keys or default values passed to getString. A test should confirm that this screen still sends the stored credentials and that crash reports still carry the username.